Content-node collection for EPUB chapter DOMs gives wrong results. When allContentNodes is called on one element, it can return the content of a sibling, or of whatever subtree last finished under the same parent, because results from earlier traversals get reused for unrelated nodes. Chapter splitting and text-length counting then work on the wrong nodes. Each node should get the content of its own subtree, with style text still left out and parentless nodes still giving an empty list. Callers elsewhere in the parser also reach the singleton as Dom.instance and need that to work.

Today Dom's cache maps a node's parent to a content list. allContentNodes first takes elem.parent() and returns cache[parent] if there is one. During the stack traversal, each finished frame stores its cleaned list under current.element.parent(). When the loop meets a child Element, it looks up cache[child.parent()] and merges that list in. So every element under one parent shares a single slot. The last sibling to finish overwrites the slot. A later call for any sibling, or for the parent, gets that sibling's content, and the merge step can splice one sibling's content in where another sibling belongs. The KDoc describes this keying as intended, but it is the cause of the bug.

The fix is to key the cache by the traversed node itself. On entry I still return an empty list when elem has no parent, which keeps that contract, and then I look up cache[elem]. A finished frame stores its result under current.element. The child branch looks up cache[child] directly, so its parent lookup and the `continue` for a missing parent go away. A child reached through childNodes has a parent anyway. I considered keeping the parent key and also recording which child produced the entry. That still allows only one entry per parent and makes lookups worse. Keying by the node is the simple and correct choice. Entries still leave only through clearCache, and the comments need to say the new keying.

Other code needs a few adjustments in the same pass. ChapterMaker reads Dom.instance, so the companion gets a public instance property that delegates to getInstance(), with the getter named "instance" for JVM callers. The backing @Volatile field becomes holder so it does not clash. The double-checked creation stays the same. Some callers probably want isIgnoredNode, so it becomes a plain alias of isSkippable. The util trim helper is now named trimUnicodeWhitespace, and I import it under the alias trim so uses in this file stay as they are. In isStyleNode I take node.parent() as? Element in place of parentElement(). The check stays the same: the parent's tag must equal "style" ignoring case.

For edge cases: a document root has no parent, so it yields an empty list and is never cached. An element with no children finishes at once and caches its own empty list. Nested elements reached earlier through a parent traversal are now reused correctly when they are queried directly. A node whose cached list has been merged into its parent keeps its own entry unchanged.

Tests should check several things. Two sibling elements with different text under one parent each return only their own content, in either call order. Calling for the parent after a child returns the full parent content, not the child's. Repeated calls return the same list. Text inside style elements is excluded. A parentless node returns an empty list.